Two problems in the SVG drawing viewer. First, dragging with the right mouse button pans the drawing, even though a right press opens the context menu and sets up no pan state, so the pan can jump or fail. Second, adding a bookmark fails when nothing is selected in the navigation tree. A right-button drag should leave the view unchanged, and a bookmark should still be saved with no tree selection.

mouseDragged clones the transform `at` saved at press time. It then pre-concatenates a translation by the offset from `p1`. The press handler only fills those fields on a non-right press, and the old comment says so. A right press opens the menu instead, so a right-button drag works from stale or unset `at` and `p1`. That can make the drawing jump, or throw if those fields were never set. The simplest fix is to return early from mouseDragged when SwingUtilities.isRightMouseButton(e) is true. Saving drag state on a right press as well would make the drawing pan under an open menu, which is not what we want.

In the bookmark code, `tree.getSelectionPath()` returns null when nothing is selected, and calling getPath() on it throws. I'll wrap the loop in a null check. selectionPath then stays null and add_bookmark receives null. Whether H2_FS accepts a null selection path still needs a check.

The test should pan once with the left button, record the transform, then dispatch a MOUSE_DRAGGED event with BUTTON3_DOWN_MASK and assert that the transform is unchanged. A bookmark test with an empty tree selection would also be useful.